The drawing and startup branches of the `ModuleLambda` dispatcher in `app.flow` are hard to read. They build colours, outline strokes and gradient brushes through helpers with unclear names such as `f0.L_2.d`, `h0.g_2` and `androidx.customview.widget.a_2.f`. The Koin module list is built through `com.bumptech.glide.d_2.K`, an image-library helper. Nobody can tell what these branches draw or load without tracing each call. Please express them with the standard Compose graphics and Kotlin collection APIs. Drawing and Koin startup must behave exactly as they do now, and the branches should read clearly to the next maintainer.

`ModuleLambda.invoke` switches on `id`. Two branches, 5 and the one commented "Same drawing as case 5", draw content and then a rounded outline. Each builds a colour with `f0.L_2.d(4279841100L)` and a stroke with `h0.g_2(strokeWidth, 0, 0.0f, 0, 30)`, then passes both to `h0.d_2.L` with the scope size and a corner radius. Branch 11 casts its argument to `h0.d_2`. It wraps two `f0.L_2.d(4280495950L)` colours, turns them into a brush with `androidx.customview.widget.a_2.f(..., 0L, 0L, 14)`, and fills with `h0.d_2.s`. The Koin branch wraps `appModule` with `com.bumptech.glide.d_2.K`. The logic is fine. The trouble is that none of these names say what they do, and the Glide and customview packages point readers at the wrong libraries.

Neighbouring code has already moved in this direction. Other files now use `Offset`, `OffsetKt.Offset`, `Composer` and `updateChangedFlags` instead of unclear helpers. I'll do the same here with `Color(...)`, `Stroke(...)`, `Brush.linearGradient(...)`, a `DrawScope` cast and `listOf(appModule)`. I keep every argument as it is now: the colour longs, the `0, 0.0f, 0, 30` stroke arguments, and the `0L, 0L, 14` brush arguments. That way this stays a pure renaming with no change in behaviour. I am deliberately not touching `h0.d_2.L`, `h0.d_2.s`, `B3.b_2.e`, `f0.v_2` or `T4.c_2.c0` in this pass. I haven't confirmed that their named equivalents take the same parameters, and a wrong guess would change output.

Before relying on this, I need to check a few things. `f0.L_2.d(long)` has to really be the `Color` factory, and `h0.g_2` has to be the `Stroke` constructor with the same defaults mask. The customview helper has to be `Brush.linearGradient`. `h0.d_2.s` must still accept a `DrawScope`, because branch 11 now passes one; `h0.d_2` is probably that interface, but I should confirm it. The Glide `d_2.K` helper is probably a one-element list builder, and if it returns anything else, `listOf` would differ. I also add the four Compose graphics imports. The duplicated outline branch gets the same edits, so the two stay identical.

For tests, I want to pin down the outline drawn by both branches: the colour value 4279841100, a stroke width of 1.5 scaled by `scope.P`, and a radius of 24. The gradient fill in branch 11 should produce the same brush and colour as before. The Koin branch should still start with exactly `appModule` loaded, both when INFO logging is on and when it is off.